Several names in the code do not match what they hold. In the menu button handler, a variable called `sixty` holds a 40dp width. Text watchers that check any field for emptiness call their fields "username". Rename these so readers are not misled, and leave behaviour exactly as it is.

In ErrorScreen, the btnMenu click handler converts 40 dip to pixels using TypedValue.applyDimension. It stores the result in a local called `sixty` and passes it to SlideoutActivity.prepare with R.id.inner_content. The name probably lingers from an earlier value and now contradicts the literal 40 next to it. I am renaming it to `width` because that says what the number is for without repeating the number. The same mislabeling shows up in the empty-field watchers of other screens. Their mUsername and mUsernameError fields become mField and mFieldError, since those watchers also watch captcha and other boxes. The register screen's UPPER_CASE and LOWER_CASE patterns are also named the wrong way round, \p{Lu} being uppercase. I am swapping those names too, but I still need to check how the two patterns are used, because that swap can affect matching.

Changing the value instead, to 60, would change the slide-out width. That is not the goal. For ErrorScreen this is a local rename only, so the same pixel value reaches prepare. A test should pin down that the menu still opens with a 40dp slide-out offset on ErrorScreen.